There is no way for users to switch background rewording of commit messages on or off from the UI, and the reworder's ties to the settings store, the AI state and the repository model are behind the APIs they now use. A toggle command is wanted that shows the current state and flips it. The reworder should read and write its own rewording flag and its confirmation flag, not generic enabled/confirmed values, and should take the prompt from the state's configuration. It should also find the HEAD commit and list its commits through the current repository APIs, so rewording keeps working.

Right now CommitMessageReworder reads a generic isEnabled/setEnabled and isConfirmed/setConfirmed on the store. It resolves the message format from state.getPrompt(), finds the head through root.getBranchResolver().resolveBranch, and lists commits with sourceRef.collect(new CommitListVisitor()). I want a toggle command that is built with the reworder, sets its checked state from isEnabled() and, when run, calls setEnabled(isChecked()). For that, setEnabled has to stop being private and become package-visible. Making the store accessible directly would be the other choice, but keeping the toggle behind the reworder means one place owns the flag.

The store accessors get specific names: isCommitMessageRewording, setCommitMessageRewording, isCommitMessageRewordingConfirmed and setCommitMessageRewordingConfirmed. The constructor computes confirmationPending from the confirmed flag. The async path clears it and persists confirmation on the UI thread through the scheduler, as it does now. PromptController.resolve gets state.getConfig(), so I should check that it takes that type. Head resolution moves to root.getRefState().objectIdOf(currentBranch), and a null branch still gives null. Commit listing goes through sourceRef.runWithNet with the CommitListVisitor. The visitor starts at the head and walks first parents until a pushed commit, a merge (more than one parent), a root, or 100 entries. I cast the result to List<ObjectId>, which is unchecked, so runWithNet probably returns a raw or generic object. The GitException catch stays as it is.

Tests should check that the toggle's initial checked state matches the store flag and that running it writes the flag through. They should check that confirmationPending follows the confirmed flag and that a missing current branch gives no head commit. Commit listing should stop at pushed commits and at merges.